Refreshing the set meal list while a next-page request is still in flight corrupts paging. The first-page load resets the pager, but the lock that allows only one next-page request can stay set. The late reply then changes the fresh pager, either unlocking it, moving its page number or marking it over. A refresh should start paging cleanly, and stale next-page replies should have no effect.

Right now both first-page entry points in SetMealPresenter, the cloud load and initSetMealList, replace `pager` with `Pager.init()` and leave `setMealNextPageLoadLock` untouched. The next-page path sets the lock, increments the page number and calls `getSetMealListFromCould`. Its callbacks then act on whatever `pager` the field holds when they fire. If a refresh happens in between, the lock can stay true. That blocks the next scroll until the old reply arrives, and the old reply then acts on the new pager. On success it may set the new pager over because the old page was short. On error it decrements the new pager's page number, which can push it below the first page.

My fix has two parts. I clear the lock in both first-page methods. I also capture the pager in a final local before the next-page request, and each callback returns early when that reference no longer equals the field. Comparing references is enough, because every first-page load creates a new Pager. I prefer this to a request counter because it needs no new field and follows the pager's own lifetime. The early return also skips releasing the lock, which is fine because the refresh has already cleared it. ThemePresenter, OrderPresenter, NotePresenter, DiscoveryPresenter and CommentPresenter get the same treatment. A test should start a next-page load, refresh, then deliver the stale success and the stale error. It should check that the new pager's page number and over flag are unchanged and that a new next-page request still goes out.